The article card in the chat view loads its bundled image pair through Fresco using raw numeric resource IDs. Those numbers are only valid for one particular build, so the cards can show the wrong image or fail to load once resources change. The forum, activity and default cards should always show their intended images, whatever the build.

In ChatAdapter the article card reads a `type1` string. It picks a pair of images by exact match on "论坛" or "活动", with a default pair for everything else. Each image is loaded by building a `res:///` Uri around a hardcoded integer like 2131165856. Those integers are aapt-assigned IDs. They shift whenever a drawable is added, removed or renamed, so the Uri can point at an unrelated resource or a missing one. The fix is to build the Uri from the generated `R.drawable` constant, concatenated onto "res:///". That keeps the Fresco `setImageURI` path and the existing branching as they are. I could instead call `setImageResource` on the views. But these look like Fresco views fed by URIs elsewhere, so I'd rather not change how they load images.

The drawables this needs (`fixed_forum_a/_b`, `fixed_news_a/_b`, `fixed_default_a/_b`) have to exist in res. Their actual images still need a check. The same literals appear in ChannelAdapter, and other hardcoded `res:///` literals appear in SearchMsgAdapter, ContactLikeListAdapter and EmpsAdapter, so all of them should move over in the same change. A test should check that each type branch builds a Uri whose path matches the expected `R.drawable` ID.